Several classes still write their log messages through the old Logger2 singleton. The rest of the project is moving to LogMaker, the logger that replaces it. In BannerLayout, every parse-error path in parseStyle, parseWith, parseHeaderCell and parseFooterCell still calls Logger2. As long as these calls remain, the codebase depends on two loggers. Logger2 cannot be retired, and log output stays split between two paths. The aim is to send every BannerLayout log message through LogMaker, keeping the same tags, messages and levels, and to leave parsing behaviour untouched.

BannerLayout catches JSONException in parseStyle, in two places in parseWith, and in parseHeaderCell and parseFooterCell. Each catch logs an error through Logger2.getInstance().logError, always with the tag "BannerLayout" and a short fixed message. All of these are side effects in catch blocks. None of them changes control flow: parseStyle still calls super.parseStyle afterwards, and the header and footer methods still delegate to super. So moving the logger should not change how a banner is parsed.

The calls become LogMaker.getInstance().logError with the same arguments. The tag strings and message texts stay exactly as they are, including the "parseHeaderCell ERROR" text that parseFooterCell also uses, so log filtering keeps working the same way. I'm not wrapping or aliasing Logger2. The goal is to drop it, not to hide it behind a second name. The other files show that LogMaker keeps the getInstance/logError/logDebug shape, so this is a direct rename. In DefaultResponseConverter the same swap goes through a companion accessor instead. I also need to update BannerLayout's import: the other files switch app.core.Logger2 to app.core.LogMaker, and this class probably needs the same change.

The same swap is going into ColumnStyleCard, UIKitDataManager, AbstractParse, LayoutUtils and DefaultResponseConverter. Once all files are done, a project-wide search for Logger2 should return nothing. For testing, it is enough that the project compiles. A small check could feed malformed JSON into parseWith and confirm that logError is reached on LogMaker with the tag "BannerLayout" and that super.parseStyle still runs.